When a user's session has lapsed on the server and they then vote on the acting award screen, the vote should still reach the server. The server answers 402 for an unknown session. The app should log in again quietly and send the vote, so the vote is not lost. This case needs a regression test.

The neighbouring test only covers a vote with a valid session. It logs in as 13800000001 and opens ActingAwardActivity with type 1. It taps the first actor in popularity_actor_gridview, confirms with R.id.enter, and expects one awardVotes row for userId 1 and awardId 1. Nothing yet covers a server that no longer knows the session. I want a test that sets up that case and checks the vote still lands. I simulate the lapse by writing "99" through AccessTokenKeeper.writeUserUID. Per the test comment, the identity's token then names no user, so the backend answers 402. This is cheaper than reaching into the backend's session store, and it uses the same path the app uses to read its identity.

The test should pin down the result, not the mechanism. After confirming, it waits up to 20000 ms until exactly one awardVotes row exists for user 1, award 1 and Screens.answered() holds, then asserts that count. Checking for exactly one row also catches a retry that sends the vote twice. If the app does not yet log in again on 402, this test will fail, and the vote flow's error handling will need a look. No other files need to change for the test itself.